Several page codes in the page navigator open the wrong screen. Code 1034, 1140, 1508, 1600, 1601, 1602 and 1965 each bring up a page that does not match what the code stands for. Code 1012, when the current layout is 2300, opens a special detail screen when it should show the normal detail page used by the rest of its group. Users who follow these links land on the wrong content. Each of these codes should open its intended page, and no other routing should change.

The navigator switches on the result page code, builds a page object from the activity, the view, the code and the page context, and stores it in `currentPage`. Most cases are a single constructor call. In the case group that includes 1944, there is one special branch: when `resultPageCode` is 1012 and `AppManager.brokerConfig.currentPageCode` is 2300, it builds a `SpecialDetailPage`. According to its comment, every other code in that group gets a `DetailPage`. The faults are in the routing table itself. Seven codes point at the wrong classes: 1034 builds `NewsPage`, 1140 `ReportPage`, 1508 `MarketSelectPage`, 1600 `IndexPage`, 1601 `BlockPage`, 1602 `SectorPage`, and 1965 `BondPage`. None of these is the screen those codes are supposed to show.

The fix is to send each code to its correct page. 1034 goes to `ListPage`, 1140 to `PushSettingsPage`, 1508 to `HkMenuPage`, 1600 to `TrendLayout`, 1601 to `TechCyclePanel`, 1602 to `F10Page`, and 1965 to `EntrustPage`. For 1012 under 2300, the screen should be the plain `DetailPage`, since that code has no page of its own. I'll rewrite the comment to say so, so nobody brings a special page back there later. I'm leaving the branch's condition in place and only changing what it builds. That keeps the edit local. Merging it into the else path would mean touching lines beyond the constructor call, and the result would behave the same either way.

The imports need to follow the routing. The seven old classes and `SpecialDetailPage` are no longer used in this file, so their imports go. The new targets need imports. `HkMenuPage` lives in the `hkstocktong` package rather than `stocksearch`, so that import needs the right path. I'm not deleting any of the old classes: they may still be reached from elsewhere, and that needs a look before anyone removes them.

A few things need checking before I rely on this. Every new target must have a constructor taking activity, view, result code and page context, in that order. Each must also be assignable to whatever type `currentPage` is declared as. Names like `TrendLayout` and `TechCyclePanel` sound like they could be views rather than pages, so I'll confirm they share the page base type. `HkMenuPage` comes from a different package, and its constructor may expect different context, which is also worth confirming. If any signature doesn't match, the build will say so, but a class that compiles yet expects a different code could still render wrongly at runtime.

All the other cases stay untouched: 1099, 1187, 1518, 1603, 1968 and the rest, including the else path of the 1944 group. The outer condition on 1012 and 2300 is also unchanged, so only that exact combination is affected within its group.

Tests should drive the navigator with each affected code and assert the class of `currentPage`. 1034 should give `ListPage`, 1140 `PushSettingsPage`, 1508 `HkMenuPage`, 1600 `TrendLayout`, 1601 `TechCyclePanel`, 1602 `F10Page`, and 1965 `EntrustPage`. 1012 with the broker config page code set to 2300 should give `DetailPage`. 1012 with any other current page code should also give `DetailPage`. A few neighbouring codes should still produce the same classes as before, to catch any accidental shift in the switch.